The transfer-type/total-count command class uses raw magic numbers for its result handling. It checks for and returns 999999 as the timeout or no-response result. It also compares the CI-V send result against bare -2 and 0 to decide whether a null reply counts as that timeout. The sibling command classes are being moved to shared named values for the same meanings, and this class should follow so the codes stay consistent in one place. Behaviour must not change: the same conditions must still produce the timeout result or 0.

Today the class has two wrapper paths, one for sending the transfer type and total count and one for fetching them. Each calls an inner routine and branches on its return value. Zero logs a failure and returns 0. A return of 999999 logs a failure and passes 999999 upward. Otherwise it measures elapsed time and continues. The inner routines handle a null returnByte by logging. They return 999999 if sendCIVResult equals the single-element array {-2} or {0}, and 0 otherwise. These literals carry a meaning the caller has to know by convention.

I want to replace them with names without changing any value. For the upward result I use CMD_RET_TIMEOUT, which this class already gets from AbstractCommandBase. That lets the callers and the base class agree on one definition, instead of every command class repeating 999999. For the send-status codes I use CommonConstant.sendCIVResult_timeout_no_response and sendCIVResult_timeout_not_accepted, which needs the CommonConstant import. I keep the Arrays.equals comparison against a one-element array. Turning it into an index check would alter behaviour when sendCIVResult is null or has a different length, and the goal is a pure rename.

The main risk is mapping the constants the wrong way round or to the wrong numbers. The condition is an OR, so swapping the two names would do no harm. What does matter is that the two constants together still stand for exactly -2 and 0, and that CMD_RET_TIMEOUT is 999999. I still need to check this in CommonConstant and AbstractCommandBase, because any caller that compares against a literal 999999 depends on it. The comment above the first null-reply check still mentions 999999, -2 and 0. That stays accurate only if the constants hold those values. The same rewrite goes into TransMode, TransGroupName, TransFlightPlanInfo and the other command classes so they stay uniform.

A test should pin down that a null reply with sendCIVResult {-2} returns the timeout code, and that {0} does the same. Any other single value, such as {1}, should return 0. Both wrapper methods should pass the timeout code through unchanged. The test should also assert that the numeric value seen by callers is still 999999.